In MainActivity's handler, the field that records which startup steps (image loading and location) have finished is named as if it were a waiting state. The name misleads readers about what it holds. It should be renamed to describe the accumulated completion bits, with no change in behavior.

MainHandler keeps an int that collects message codes. Each time it receives LOADIMAGE_FINISH or LOC_FINISH, it ORs msg.what into the field. Once the value equals LOADIMAGE_FINISH | LOC_FINISH, it builds the Intent for AgentAdActivity and puts msgByte in as the "Bitmap" extra. The field is called isWaiting, which reads like a boolean "still waiting" flag. It is really a bitmask of finished steps, and it only becomes the full value when nothing is left to wait for. Renaming it to finishedFlags makes the name match the OR-accumulate logic.

This is a pure rename inside the private handler, so behavior does not change. The field is probably referenced only in handleMessage, but I still need to check for any other use in the class. The bitmask check still assumes the two constants are distinct bits. A test should confirm that the activity opens only after both messages arrive, in either order.